The sound-effect map in SfxPlayer is a plain HashMap. Prepare's task fills it on one thread while play and stop tasks read it on other threads, so lookups can race with inserts. The map needs to be safe to fill and read concurrently, so sounds play reliably.

Right now SfxPlayer keeps its sounds in a HashMap that starts empty. RegisterSfxTask fills it with several put calls, one per key such as "sfxSelectedSong", "sfxAppInitialized", "sfxLoseGame" and "sfxGenericButton". The play tasks look sounds up by key and skip any that are missing. Prepare runs on one scheduler thread and play and stop run on others, so an unsynchronized HashMap can be read while it is being written. Readers might then miss entries or see broken internal state. I'm switching the field to ConcurrentHashMap. Wrapping every access in synchronized blocks, or using Collections.synchronizedMap, would also work, but the former means touching every task that reads the map. A concurrent map fixes every call site at once.

getSfxMap should return the Map interface rather than the concrete class. The comment in RegisterSfxTask still says HashMap.put, so it needs to say Map.put. Its claim that put returns null on the first prepare still holds for ConcurrentHashMap. One edge case needs a look: ConcurrentHashMap rejects null keys and values. Since the play tasks may still call get with keys that are not present, I should confirm they never pass a null key. A test should prepare and play from different threads at the same time and check that nothing throws and that registered sounds are found.